The user-image upload code in A_Wiz_History, and the same code in the other wizard activities, calls toString() on values that are probably already strings. This adds noise and lint warnings. I want these redundant calls gone without changing how the image type is picked or the payload is built.

In A_Wiz_History, the image type is detected by calling sUserImgPath.toLowerCase().toString().contains("jpg"). Since toLowerCase() already returns a String, the extra toString() returns that same object and does nothing. The payload builder calls toString() on the result of UseMyUtility.Cp1252String(...) before appending it to a StringBuffer. That method probably returns a String, and if so the call is again a no-op. I'll drop both calls rather than restructure anything, because the goal is a cleanup with no change in behaviour. The same pattern appears in A_Benefits, A_Wiz_Allergies, A_Wiz_Medications and the other wizard screens, so I'll apply the same edit in each of them.

There is one edge case. If Cp1252String ever returned null, the old code would throw a NullPointerException, while append would instead add the text "null". Whether it can return null still needs a look. A test should check that a path like "photo.JPG" still sets sImgType to "JPG", that other paths leave it unchanged, and that the payload text comes out identical.